The MathUtils helper is a catch-all. Its name says math, but it holds UI widgets such as the slider, and it also holds sheet composables. Different screens import it from different packages. One of its functions is named progressBar, yet it draws a slider. The wanted outcome: widget callers use a single, clearly placed MathUtils whose slider function is named for what it does, and sheet callers go through Panels. This makes the UI code easier to follow.

AnimatedLabel imports MathUtils from app.math. It calls MathUtils.progressBar with a value, a remembered ValueCallback wrapper, a FloatRange, a modifier, the colours primary and surface, and the composer flags. The control that call draws is really a slider. The restart lambda in another file already reissues MathUtils.slider, so the progressBar name here is a leftover. Elsewhere the same helper is imported from util.MathUtils, and sheet composables are reached through it as irisSheet and glassSheet.

I am pointing the import at app.widgets.MathUtils and calling slider with the same arguments and flags, 1572864 and 176, so the call itself does not change. The comment about the remembered wrapper should now say "the slider" instead of "progressBar". The begin and end group pairing stays as it is. Sheet callers move to Panels.glassPanel, and the util.MathUtils alias goes out of the Panels doc comment. I still need to check that no other caller keeps the old package or the old function name. A test should confirm that the slider renders with the callback and the range it gets, and that the remembered wrapper is rebuilt only when onRefresh changes.